Two problems with keyword search. When a search throws an exception, the user sees nothing and can't tell it failed. They should get a "search failed, please try again" message. Also, the saved search history comes back in a different order on different visits. Newest entries should always show first, and the stored order should stay stable.

When a query throws AMapException, the catch block only prints the stack trace, so the view gets no callback. I'll add a mRootView.showMessage call with a short "search failed, please search again" text. This matches how the presenter already talks to the view.

The history loader reads the list saved under "SearchHistoryKey" and reverses tempItems in place before adding them to poiItems. It then hands that same poiItems to poiSearchSuccess. poiItems is probably a field that is written back to preferences when a new search is recorded. If so, the stored order gets flipped each time history is loaded and saved, and newest and oldest trade places. The fix keeps poiItems in storage order and reverses only a fresh ArrayList copy for display. I'd rather not reverse again before saving, because that would tie two places to the same hidden assumption. The empty-history case still makes no callback. I should check the save path to confirm it appends new items to the end. A test should load, save and reload the history and assert that both the stored order and the displayed newest-first order stay the same.